The hotel order detail screens read and write the shared order bean through HotelCacheManager, but other parts of the hotel flow are meant to share that state through the hotel session store. The share fragment and its sibling order detail screens should read the order bean from the same store the rest of the flow uses. Otherwise the order data the detail screens need could be missing.

Right now loadOrderCache in HotelOrderDetailShareFragment casts HotelCacheManager.getInstance().get("key_hotel_order_cache_bean") to HotelOrderDetailCacheBean. When that is non-null, it calls extractOrderFields and fillViews. When it is null, the views keep their layout text. Whatever writes this bean probably has to write it to the session store for this fragment to find it. I'll switch the read to Session.getSessionInstance().getAttribute with the same key. I'll also swap the import, so the null path and the rest of the method don't change.

I'm not adding an adapter or keeping both stores. The sibling screens move the same way at once: the top fragment, second fragment, invoice and additional-service activities, and the activity. The puts, removes and contains checks move to putAttribute, removeAttribute and hasAttribute. That keeps writer and reader on one store. I still need to check the producer that stores "key_hotel_order_cache_bean". A test should put a bean into Session under that key and confirm the share fragment fills its views. It should also confirm that an absent key leaves them untouched.